The group-apply row binding passes a raw numeric layout ID to every bind and inflate overload. That number is only correct for one particular resource table. If layouts are added, removed or reordered, the binding can silently inflate or check the wrong layout. The binding should refer to the group-apply item layout by its resource name, so it stays correct whenever resource IDs are regenerated.

ItemGroupApplyBinding passes the literal 2131558650 to its three entry points: the deprecated bind with a binding component, the inflate taking root and attachToRoot, and the detached inflate that passes null and false. A comment in the class already says every overload uses this one constant and must change together. A raw integer like this is tied to one generated R table. After any resource change it can point at a different layout, or at none, and the cast in bind would then fail or inflate the wrong view. I will replace all three uses with R.layout.item_group_apply and import com.yc.chat.R.

The other way would be one private static final holding the number. That keeps the values in step but still freezes a stale ID, so a resource reference is the better fix. The same pattern appears across the other item and activity bindings, such as friend, friend-apply, group-management, im-image and activity_circle_single. All of them should change in one pass, and anything else with raw 2131558xxx literals probably needs a look too. I also need to confirm that a layout named item_group_apply exists under com.yc.chat, or the build breaks. A test should inflate through each overload and confirm the root comes from the group-apply layout. It should also check that bind on a view from another layout still fails as before.